On the ring page, once a resistance reading falls below its limit and its cell turns red, the cell stays red even after later readings are back at or above the limit. The highlight should follow the latest reading, so the operator isn't misled by a stale alarm.

In RingPageController, the code that fills a result cell sets valBgColor to Color.RED when the value is under the limit. That applies to ring_007_r_limit for the first measurement, and to the 200 ring's pos/neg limits for cells 1 and 2. It never sets the colour back, though, so a cell that went red once keeps that background for every reading after it. The fix is an else branch in both places that restores Color.BLACK, which the new test treats as the normal background. I'm not resetting the colour before the comparison, because that would briefly change the ordering of assignments for no gain. The "> 600" overflow branch still needs a check on what colour it should show.

The test in RingPageTest starts the ring page and selects a mode with 0x3E. It then sends one reading of 5 followed by one of 10, and asserts that cell (0,0) goes back to BLACK. The same steps are repeated for row 1 after 0x3E 0x20. This assumes the profile's limits fall between those two values. Comparing exactly at the limit also matters: the check is strict less-than, so a reading equal to the limit should clear the red.